The class in the weather package that carries a weather snapshot to the launcher is called ProviderInfo. That name is misleading. The class does not describe a provider. It holds the current condition, temperatures, sun times, polar flags, moon phase and the forecast arrays for the wallpaper. Everyone who reads the weather code or the launcher callbacks has to guess what it is. It should have a name that says it is weather data, and every caller, the callback interface, comments and tests should use that name consistently.

Right now every weather source builds one of these objects and passes it through SettingsManager.LauncherCallbacks.setWeatherInfo. That includes both fetchers, the met.no loader, and the placeholder sent when the latitude is "-1". WPRendererHolder forwards it to WPRenderer.setWeatherInfo, which reads the condition, temperatures and other fields from it. The class never describes a provider. Its constructor takes a condition code and derives visibility flags, cloudiness and shower from it, alongside the values passed in. So I'm renaming it WeatherData, a plain description of what it carries.

This is a pure rename: same package, same constructor signature, same behaviour. I'm not splitting the class or changing its fields. A rename keeps the change mechanical and easy to review. The class file moves to the new name. The callback interface parameter changes, and so do the holder and renderer overrides and every construction site in the fetchers and loader. Comments that mention the old name change too, including the "no location" notes and the ResultCodeMapper javadoc, which refers to the constructor's groupings. Other callers I haven't opened probably exist and still need a search. Any leftover reference in code will fail compilation, so no code reference can be missed silently.

The wallpaper renderer test builds instances directly, so it needs the new import and constructor name. Its assertions stay as they are. It should still pin down that provider id 7 writes the temperatures and picture codes into prefs. It should also check that a sunrise of -9999 keeps the previous sun times and polar flags, and that each moon phase loads its expected image into the cache. These checks confirm the rename changed no behaviour.